On the police detail screen, if a network request fails, the loading indicator stays up and the user is stuck waiting with no feedback. This happens when loading the detail, when a step's request runs, and when finishing. Any failed request should dismiss the loading indicator so the screen becomes usable again.

In PoliceDetailFragment, several request callbacks show a loading indicator and only dismiss it on the success path. One callback already overrides onFailure(int code, String msg, String data), but it only calls super.onFailure and never hides the spinner. Two other anonymous request objects run with execute(). One posts message 100 to mHandler on success. The other shows a finish toast and reloads via loadPoliceDetail(). Neither overrides onFailure(int code, String message), so a failure leaves the loading overlay showing.

The simplest fix is to call hideLoading() in each failure callback and not restructure the request classes. In the first callback I keep the super call so the base behavior, probably an error toast, still runs, and then hide loading. For the other two I add onFailure overrides that call hideLoading(). I still need to check whether their base classes already show an error message. A test should force each request to fail and assert that the loading indicator is dismissed.